The parser's record interfaces name concrete core-model types for the reference dictionary: RecordFactory returns a core ReferenceDictionary, and SystemRecord uses TypeReference and SystemSummary. This ties the parser records to the core model package. The record layer should depend only on the shared basic interfaces.

Right now RecordFactory.createClassReferenceDictionary is declared to return com.dalmevel.jhawk.core.model.ReferenceDictionary. That import is the only thing pulling the core model into this interface. SystemRecord has the same coupling: getReferenceDictionary and setDictionary use ReferenceDictionary, the find methods use TypeReference, and addLines takes a SystemSummary from the parser summary package. I am retyping the factory method to return the ReferenceFactory interface from com.dalmevel.jhawk.basic.interfaces. I keep the method name createClassReferenceDictionary so that callers do not have to be renamed, and I update the javadoc @return to match.

The factory's return type has to line up with SystemRecord.setDictionary, which is moving to ReferenceFactory at the same time. That keeps the factory-to-record hand-off type-consistent. Every implementation of RecordFactory now needs its override changed to the new return type. Call sites that used ReferenceDictionary-specific members probably need a look too. A compile of the implementers is the main check. A small test should confirm that the factory's result can be passed to setDictionary and read back through getReferenceDictionary.